The layout comments for the native ad view describe the subtitle and title margins as "10 dp" and "80 dp". The code actually passes these values through RequestUtil.changeDensity, which probably does not match a plain Android dp conversion. Readers may then misjudge the real spacing. The comments should state the spacing accurately, and the layout itself should not change.

In this view, the subtitle `tv` sits above `imgRoot` with a bottom margin of `RequestUtil.changeDensity(ctx, 10)`. In the icon-less branch, the title is centered with a bottom margin of `changeDensity(ctx, 80)`. The comments call these "10 dp" and "80 dp", and say the title sits "10 dp" to the icon's right. The values are never converted as dp. They go through `changeDensity`, whose scaling probably differs from density × value. The companion comment in `SDKCommonFunc` works an example where density 2 gives a factor of 2. So "dp" in these comments is misleading.

I could rewrite the margins with a standard dp conversion so the comments become true. That would move every element on screen and change the ad layout, which is not what is wanted. Instead I reword the comments to name `changeDensity(10)` and `changeDensity(80)` in pixels, and leave the code alone. The same wording fix is needed in the `VideoAct` layout comment and the `getBannerSize` doc. No behavior changes, so a test needs only to pin down that the margins still equal the `changeDensity` results for 10 and 80.